The time-slot card classes hold their captured view and view model in fields named `this$0`, `this$0$1` and `this$0$2`. These names say nothing about what the fields hold, and the same suffix means different things in different classes. Readers must trace constructors to know what each one is. The fields should have plain, descriptive names that are used the same way across the time-slot card classes. Behaviour must stay exactly as it is.

In TimeSlotCardFetchCoroutine, `this$0` holds the TimeSlotCardView and `this$0$2` holds the TimeSlotViewModel. `create` reads both to build a fresh coroutine, and `invokeSuspend` reads the card view's `pickerTexts.startSelectionButton` and the view model's `mutableState`. The names are unclear, and the numeric suffix carries no meaning. In TimeSlotCardContentLambda the view model sits in `this$0$1`, while in TimeSlotCardComposable that same suffix holds a CardAvatarData. So nobody can tell what a field is from its name alone.

I'm renaming them to `cardView` and `viewModel` here. I'm using the same names in the sibling classes, and `avatarData` for the composable's avatar field, so that one concept has one name everywhere. I'm leaving the `$statement`-style fields alone. Those are already readable, and renaming them would make the change much larger for little gain. TimeSlotCardAvatarRow already has `$viewModel`, so there I only rename `this$0`. I'm not merging that with `viewModel`, to keep this a pure rename of the unclear fields.

Every read and write of these fields has to change with them. That means the constructor assignments, the argument passed to `new TimeSlotCardFetchCoroutine` in `create`, and the reads in the lambdas that pass them on to TimeSlotCardAvatarRow and TimeSlotCardContentLambda. The fields are public, so anything else that reads `this$0` on these classes still needs a look before I finish. A test should pin down two things for the fetch coroutine. First, `create` passes the same view model and card view through to the new instance. Second, the state it seeds still uses the card view's start-selection button text.